Every accessory constructor currently names and orders its first five identifiers differently: address/name, channel/deviceId, moduleId/manufacturer, accessoryId/category and more. It is easy to pass values in the wrong slot. All subclasses, NDPixi included, should share one clear vocabulary: uuid, hostId, serialNumber, manufacturer, model.

NDPixi's constructor takes address, name, uuid, serial and model and hands them straight to NDAccessory in that order. Its javadoc describes those names too. The sibling classes each call the same five positional String slots something else. NDRatoc says accessoryId/category/maker/model/serialNumber. LimitedNDAccessory says channel/deviceId/deviceName/deviceVersion/deviceType. NDUMELock's comment calls the fixed "LinkeyV1" a serial number, and NDSmartLock receives it in the slot it also calls serialNumber. With all-String positions, nothing stops a caller from swapping arguments. I'm adopting uuid, hostId, serialNumber, manufacturer and model everywhere, in the order of the superclass slots, so the positional contract is readable.

For NDPixi this means renaming the parameters and javadoc and forwarding them unchanged. I'm not reordering at the call into super, because that would change which value lands where. The NDAccessory base constructor probably needs the same renaming, and I still need to look at it. Callers that build a Pixi with address/name in the first slots need checking against the new meaning. A test should assert that each argument shows up in the matching accessor.